The date helpers in CustomDate, modifiDayForObject, modifiMonthForObject and modifiYearForObject, each store a freshly built date in a throwaway local and then return it. This clutters simple code and trips the "redundant local variable" inspection. They should return the value directly, and behave exactly as they do now.

Each of the three static helpers builds a new CustomDate from the passed date's year, month and day fields, swapping in one new value, and assigns it to a local named date1 only to return it on the next line. The local has no other use, so it adds noise and warnings. The same pattern shows up elsewhere in the project, such as string conversion helpers and pager adapters, so I'm cleaning it up as part of a broader sweep rather than as a one-off.

The fix is to return the constructor call directly. Argument order and the source fields stay the same, so the returned object is identical and the passed date is still left untouched. I'm deliberately not adding validation or reworking these methods; that would be a behavior change and does not belong in a cleanup. A test only needs to confirm that each helper still returns a new date with just the targeted field replaced.